The route table in ComposableRoutes calls screen composables on b_2 through single-letter names like f and a. This makes it hard to tell which screen each route shows. The calls should use descriptive screen names so the routing is readable and easier to maintain.

Right now the routes call the screens by single-letter names, and that hides what they do. One branch builds an onOpenCatalog callback and passes it to b_2.f. It then returns Unit.a. Another branch passes onOpenTitle, null, the composer and 0 to b_2.a. From the callbacks, f is probably the splash screen that leads to the catalog, and a is probably the favorites list that opens a title. I want these call sites to read as SplashScreen and FavoritesScreen. Then anyone scanning the switch cases can match a route to its screen without jumping into b_2.

This is a pure rename. The arguments, the composer.p(false) calls and the return values stay the same. The declarations in b_2 have to be renamed to match, and any other callers of f or a need updating. I still need to search the project for those. The class also declares one-letter methods, so I have to confirm that renaming f and a breaks no overloads. The build should compile, and a navigation smoke test should still reach the splash and favorites screens.